The Epoxy model classes in app.epoxy, FilterRowModel among them, override and call base-model methods under short names such as D0, V, l0, s0, u, H0, f0, g0, y0, E0 and t0. These names are unclear, and they probably no longer match the EpoxyModel API the project builds against, so the @Override methods fail to compile or never get called. The models should plug into Epoxy's real lifecycle again: unbinding, pre-bind and post-bind validation, default layout, ids, holder creation, adding to a controller and mutation checks. Behaviour stays as it is, and the doc comments should use readable names.

Today FilterRowModel overrides D0 to unbind, V and u to run the pre-bind and post-bind checks, l0 to return R.layout.item_epoxy_filter_row, s0(long) to set an id, H0 to build a FilterRowHolder, and f0 to add itself to a controller before calling g0. Its setters call y0() before storing a value, and the validation hooks pass their messages to E0. setId(CharSequence) goes through t0. None of these names says what the method does. Each sits under @Override, so the superclass must declare the same signature. Against the EpoxyModel and EpoxyModelWithHolder API I expect, that signature is probably missing.

I will map each short name to its lifecycle meaning in Epoxy. D0 becomes unbind(Object). V becomes handlePreBind. u becomes handlePostBind. l0 becomes getDefaultLayout. s0 becomes id(long) and t0 becomes id(CharSequence). H0 becomes createNewHolder. f0 and g0 become addTo and addWithDebugValidation. y0 becomes onMutation. E0 becomes validateStateHasNotChangedSinceAdded. The class and doc comments that mention y0, s0 and t0 change with them, so they keep describing the code accurately.

The one change that is more than a rename is createNewHolder. In Epoxy it takes a ViewParent, so the method needs that parameter and the file needs an import of android.view.ViewParent. The body still returns a new FilterRowHolder and ignores the parent. I could instead keep the old names and add thin bridge methods, but that would leave two names for every hook. It would also not fix overrides whose signatures no longer exist, so a straight rename is cleaner.

Some edge cases need care. id(long) calls super.id(id), and it has to stay a super call so it cannot call itself. setId(CharSequence) must call super.id with the CharSequence overload, not the long or Number varargs one. Passing a CharSequence should resolve to that overload without ambiguity. The value setters keep calling onMutation() before storing; only setId and id skip it, as before. The two validation messages and the position argument stay exactly the same.

The same rename has to go through every generated-style model in the package, including PendingModel, StandardHeaderModel and DashboardMyLeaveEntryModel, and probably the other models and the *Base classes as well. Those classes have their own wrinkles. StandardHeaderModel keeps typed handlePreBind and handlePostBind overloads next to the new Object-typed overrides, and its unbindHolder now calls super.unbind. Whether that call reaches the base implementation rather than coming back through the Object override still needs a look. The *Base classes and the builder interfaces probably need checking too, so their declared names agree with the hooks being overridden.

First, a test should confirm the module compiles with every @Override satisfied. Beyond that, FilterRowModel should return R.layout.item_epoxy_filter_row from getDefaultLayout and a fresh FilterRowHolder from createNewHolder. id(long) and setId(CharSequence) should both set the id and return the same instance. Each value setter (setData, setTitle, setClickAction) should trigger the mutation check. After addTo, changing a value should make the validateStateHasNotChangedSinceAdded check fail with the existing messages.